Each screen implementing the shared BaseView contract names its context accessor differently: a `context` property on some activities, `viewContext` or `context2` on fragments, `getContext()` on another activity. The loader dialog and error-layout helpers are also called with argument names that differ from screen to screen. This makes the shared view code hard to read and hard to change. The order details screen should use the single common accessor, argument names and `MessageType` location now used everywhere, so that it builds against the unified API. Loading, error and share behaviour must stay as they are.

Today OrderDetailsActivity satisfies BaseView by overriding a `context` property that returns the activity itself. It uses that property for three things: showing the loader dialog while order costs or the order print load, saving the downloaded PDF body to a file, and building the FileProvider URI and starting the chooser in `shareFile`. Errors go through `showErrorLayout` using the names `rlHeader`, `serverMessage`, `serverErrors` and `failIcon`. The loader call passes `cancelable` and `animationRes`. `MessageType` is imported from the `enums` package.

The need comes from the shared contract being aligned across screens. Elsewhere the same role is filled by `viewContext`, `context2` and a `getContext()` override, and each screen passes loader and error arguments under its own names. The contract is being moved to one function, `getViewContext()`. The helpers probably now take `isCancelable`/`animationResId` and `view`/`textError`/`fieldErrors`/`icon`, since that is what the other screens in this effort call. `MessageType` now lives under `message`. Until this activity follows suit, it will not compile against the updated interface and helpers.

I could keep a local `context` property and add `getViewContext()` next to it, leaving the call sites untouched. That would leave two accessors for the same thing, which is exactly the inconsistency this work removes. So I replace the override with `override fun getViewContext(): Context = this` and route every former use through it, including the calls inside `shareFile`. Since it still returns the activity, the Context handed to `FileProvider.getUriForFile`, `startActivity` and `saveToFile` is the same object as before. The authority string remains `packageName` plus ".provider", as the existing comment requires.

For the helper calls I rename only the argument labels. The values stay the same. The loader stays non-cancelable with `R.raw.loading`. The error layout still falls back to `R.string.server_error` and `R.drawable.ic_server_error` when the exception carries no message or image. It still flattens `fieldErrors`, and its retry lambda still calls `getOrderCosts()`. The header visibility toggles around the loader and error layout are unchanged. I should double-check that I have caught both loader sites, for the costs call and for the print download, and every `context` reference inside the companion-style result collectors that reach it through `activity.`.

Other pieces have to move together. The BaseView interface itself, LoaderDialogHelper, the `showErrorLayout` extension and the relocated `MessageType` must be changed consistently. The other implementers shown are being adapted in the same way. Any remaining implementer that still overrides an old property name will still need a look, because a single leftover override would break the build. The toast in `shareFile`'s `ActivityNotFoundException` branch only needs the new import.

For testing, the main guarantee is that the project compiles with the unified signatures. Behaviourally, a test should pin down three things. A loading result shows a non-cancelable loader and hides `rlHeader`. An error result restores the header and shows the server message, with the fallback string when the message is null, and retry triggers `getOrderCosts`. Sharing a PDF produces an ACTION_SEND chooser of type application/pdf whose URI uses the `.provider` authority and grants read permission.